The DisturbanceService provider in app.di4 depends on types with unclear names (F_2, d_2, e_2) instead of the Retrofit and Dagger types it actually uses. That makes it hard to read and maintain. It should use the standard library types, with unchanged behaviour.

Right now ProvideDisturbanceService implements e_2. Its static provide method takes a NetworkModule and an F_2 named retrofit, passes that to provideDisturbanceService, runs the result through d_2.c, and casts it to DisturbanceService. From the parameter name and how it is used, F_2 is probably Retrofit, e_2 probably Dagger's Factory, and d_2.c probably the not-null check for provider results. Renaming those types in place would still leave the class importing wrappers with unclear names. So I want the class to depend on retrofit2.Retrofit, dagger.internal.Factory and Preconditions.checkNotNullFromProvides directly. The delegation and the cast stay as they are.

The class stays abstract, so implementing the raw Factory without a get method is fine. I still need to check that NetworkModule.provideDisturbanceService accepts a Retrofit and that callers pass one. The sibling providers in app.di4 (CartService, UserService, WalletService and the rest) get the same treatment so the package stays consistent. A test should confirm that provide returns exactly what the module returns, and that a null from the module makes provide throw rather than return null.